The history screens' view models and their lazy suppliers have numbered or generic names (HistoryViewModel, HistoryViewModel2, HistoryViewModel3) that say nothing about their role. In the delete dialog, the shared history view model and its "store" field give no hint that it carries a delete request to the history list. Rename them to describe their purpose, without changing behaviour, so the code is easier to follow.

Today HistoryRecordDeleteDialog builds its view model through a lazy held in a field called viewModel$delegate. It uses DeleteViewModelSupplier with an ActivityOwnerSupplier, so the instance is shared at activity level. The OK handler, deleteRecord, writes the record id from the arguments into getStore() on HistoryViewModel3. HistoryListFragment observes that same store and calls deleteWithUndo. Nothing is broken. The problem is that "HistoryViewModel3" and "store" hide the fact that this is an activity-scoped channel for delete requests. The supplier names drift the same way across the fragments and the main activity, which mix OwnerScopeSupplier, ScopeOwnerProvider and ViewModelLazyProvider.

I'm renaming HistoryViewModel3 to SharedHistoryViewModel and its store to deleteRequest. The supplier follows the view model's name, and the lazy field drops the $delegate suffix. The activity owner supplier stays as it is, because the sharing depends on it. The same pass covers the details fragment, the list fragment, the stopwatch info fragment, the main activity and the rename dialog, so everything reads alike. The Kotlin observer in HistoryListFragment must switch to deleteRequest in step with this dialog, or the two sides stop talking to each other.

Behaviour should stay identical. A missing argument bundle still throws through requireNonNull. A test should confirm that confirming the dialog still makes the list fragment receive the id through the activity-scoped instance.